RadioTemplateWithIdRequest only takes a FollowupTemplate, but the follow-up screens that use it hold Plan objects, so callers cannot pass what they already have. It should take a Plan and hand it on to the save request, matching how the rest of the request layer now names its beans.

Today RadioTemplateWithIdRequest is a thin subclass of FollowupTemplateSaveRequest. Its constructor takes a FollowupTemplate plus a RequestContext, a RequestTag and a Void listener, and passes all of them straight to super. Neighbouring requests are being moved to the bean types callers actually use, such as CalendarSaveRequest moving to Schedule2 and BeanUrlRequest to ScheduleItem. The plan is for this constructor to take a Plan, and for the FollowupTemplate import to become Plan.

I considered keeping FollowupTemplate and converting at each call site, but that spreads the conversion into callers for nothing. Changing only the parameter type keeps the subclass trivial. It also depends on FollowupTemplateSaveRequest's own constructor accepting a Plan, which I still need to confirm or change alongside. The JSON imports stay; whether they are used still needs a look.

Every caller that constructs this request has to pass a Plan. A test should check that a Plan given here reaches the base request unchanged, so the saved template data is the same.